The Justride sync-wallet and authenticate workflows disagree on their result type. The base class returns Result<Nothing>, while the subclasses override execute with Result<Void?>, so the overrides do not line up and the module does not compile cleanly. Every workflow should use one consistent success type.

BaseSyncWalletJustride implements SyncWalletWorkflow. Its execute and its protected helper handleJustrideAuthenticateError both return Result<Nothing>. The two SyncWalletJustride subclasses override execute as Result<Void?>, and their handleElvisCheck helpers also return Result<Void?>. Those signatures do not line up with the base class, and AuthenticateJustride has the same Nothing-versus-Void split. Elsewhere, BaseUpdateHofund already uses Result<Void>, so I am settling on Result<Void> everywhere rather than making the base nullable. The workflow interface itself probably needs a check to confirm it declares Result<Void>.

In handleJustrideAuthenticateError, the local returnCode is built from a `when` whose branches each return a failure. I am giving it an explicit Result<Void> type so inference does not settle on something narrower. The behaviour should stay as it is: for the listed codes the user is still logged out first, and a failed sync still triggers logout. Call sites where Kotlin named arguments are used for what looks like Java-declared API, such as getString and putString, along with those for the Kotlin top-level function buildFailure, are being rewritten positionally. The authenticate call's argument names are being adjusted as well. A compile check plus a test asserting that a failed syncWallet still calls logout should cover this.